Several classes use the raw `MutableState` type with no type argument, in constructor parameters, properties and casts. Kotlin rejects a generic type without its argument, so these files fail to compile. The goal is for them to build again, with no change in behaviour.

In `ComposeCallbackFunction`, two secondary constructors take a `state: MutableState` parameter. They are the lifecycle-observer constructor with index 3 and the text-input constructor with index 1. Inside `invoke`, the index-3 path also casts `this.third as MutableState` before building the observer. `MutableState` is generic, so each of these spots is a compile error, not a warning. I give every occurrence the argument `Any?`. The field holding the state is already untyped, the cast target is only passed along, and nothing here reads the value as a specific type. A narrower argument like `Boolean` or `String` would be a guess. It would also make the casts unchecked in a way that could fail at call sites, while `Any?` keeps the current behaviour.

The same raw usage appears elsewhere. `NestedFlingConnection.offsetState` and `ScrollOffsetAdjuster.scrollState` get the same `MutableState<Any?>` fix, and other files probably need it too. Any caller that passes a more specifically typed `MutableState` still needs a look, because `MutableState` is invariant. A test only needs to confirm that the module compiles and that both constructors still route to indices 3 and 1.